Several places fetch system services by passing bare string literals such as "phone" and "window", and one check compares screen orientation against a bare 2. These magic values are easy to mistype and hard to read. The code, and the test that looks up the telephony service, should use the named platform constants instead, with no change in behaviour.

In SimUtil, isChinaMobileSim and getNetworkType both get the TelephonyManager by calling getSystemService("phone"). PhoneUtil.isSimReady does the same, and so do getImsi and getImei in DeviceInfo. DeviceInfo also gets the WindowManager with "window" and tests orientation == 2 to mean landscape. Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE stand for these same values, so swapping them in changes nothing at runtime. I am choosing the constants over adding project-local string constants, because the platform names already say what the values mean and the compiler checks them. Once the constant names it, the "Orientation 2 is landscape" note in the comment is no longer needed. The rest of the scaling comment stays.

SimUtil probably already imports Context, since it takes a Context parameter, but I will check. DeviceInfo needs an import for Configuration, and DeviceInfoTest needs one for Context. The Robolectric test should keep resolving a real TelephonyManager through Context.TELEPHONY_SERVICE, so that the shadow it wraps is the same instance the production code looks up.